The MMS sync code mixes two SQLite wrapper types, SqliteWrapper and SqliteWrapper2. Some classes import both, which is confusing. All MMS handling, from the handler factory through transactions and push receivers, should use the single SqliteWrapper type, so there is one database access path to reason about and maintain.

Right now MmsHandlerServiceFactory.make takes a SqliteWrapper2. It decides on the handler from the mode and from isMultiSIMDevice, and passes the wrapper to the handler it picks. That handler then passes it on to MmsDatabase, the transactions and the push receivers. Classes like MmsDatabase, SendTransaction and PushReceiverDefault already import SqliteWrapper as well, so the codebase is carrying two wrapper types for the same job. I want to move everything onto SqliteWrapper rather than the other way round, because SqliteWrapper is the type already imported alongside. Before swapping I need to check that it offers every method the callers use today on SqliteWrapper2.

The factory signature can't change by itself. The type has to change at the same time in the constructors it calls and in the other classes the wrapper goes through: TransactionManager, MmsDatabase, the transaction classes and PushReceiverLollipop's MmsReceivedProcessor. Any caller of make that still builds a SqliteWrapper2 also needs updating, probably where the MMS module is wired up. A test should confirm that make still picks the WCL Doze handler for mode 1 and the Android SDK handler under the Lollipop MR1 and single-SIM conditions, now when given a SqliteWrapper.